The consult list middleware force-casts successful response payloads to types they already have, for both the ordinary and the exclusive consult lists. These casts are redundant, draw compiler warnings, and hide real type mismatches. Please remove them without changing what gets dispatched.

In the exclusive-list callback, `onDataLoaded` receives a `Result<LiveExclusiveConsultListResp>`. Inside the `data is Result.Success` branch, `data.data` is therefore already typed as `LiveExclusiveConsultListResp`, so the `as LiveExclusiveConsultListResp` cast adds nothing. The ordinary-list path casts to `LiveConsultListResp` before building `ConsultListResultSuccess` with `params.source`. Its callback is probably typed the same way over `Result<LiveConsultListResp>`, which would make that cast equally pointless. I'll confirm that signature before dropping it, because if the generic parameter were wider, removing the cast would not compile.

An unchecked `as` is worse than useless here. If the callback's type parameter ever drifted, the cast would turn a compile error into a runtime `ClassCastException`. Relying on the smart-cast lets the compiler catch that drift instead. Nothing else needs to change: the actions, their arguments and the error branches stay as they are. A test should still pin that each success result dispatches its success action carrying the same payload, and for the ordinary list the same source.